The help tree's node API is misleading. The predicate called "leaf" is true for nodes that hold child topics, and the icon chosen by "selection" actually depends on whether a node is expanded. Rename things so the names say what they mean, with no change in behaviour, so the renderer and selection code read correctly.

Today HelpNode.isLeaf() returns true when type == 0. Those are the nodes HelpSet builds through createLeafNode for table-of-contents entries that get children via addTocNodes, so they are really folders. The renderer bolds them, and SelectionHandler skips them because they have no URL to show. getIcon(boolean selected) is only ever passed the tree's expanded flag from HelpTreeCellRenderer, so the icon field selectedIcon is really the expanded-folder icon. Anyone reading isLeaf beside Swing's own leaf concept will get the logic backwards.

I'm keeping the logic as it is and only renaming: isLeaf becomes isFolder, selectedIcon becomes expandedIcon, the getIcon parameter becomes expanded, and createLeafNode becomes createFolderNode. Every call site has to follow: SelectionHandler's early return, both checks in the renderer, and HelpSet's TOC builder. A test should confirm that a text-only node reports isFolder true and picks its icon by expansion, and that a node with a URL still gets linkIcon.